EventBus messages across the app are identified by bare integers such as 1003 for logging out, and the same number is repeated wherever one is posted and handled. That makes it hard to tell what a code means, and a typo silently breaks delivery. Each event type should have one shared, named definition.

Right now WriteOffActivity clears the user info and saved user data, then posts new EventMessage(1003) before sending the user to LoginNewActivity. MainActivity's onEventMsg finishes itself only when getType() equals 1003. SettingActivity posts the same literal from two logout paths. Nothing ties these numbers together, so a mistyped value would compile and quietly stop MainActivity from closing.

I am routing every post and check through named fields on EventMsgFlag in the event package. User_Out_Flag replaces 1003, and there are other names for 1001, 1002, 1011, 1013, 1015, 1030 and 1032. Each file that posts or checks a code needs the import. A Java enum would mean changing EventMessage's constructor and getType, so I am keeping int constants, and the values must stay the same as today's literals.

Subscribers I have not converted yet still compare against raw numbers and need a look. A test should post the logout event from WriteOffActivity and confirm MainActivity finishes.